Our module loader and the holders that build dependency modules use the project's own KoinScope and KoinModule types where Koin's real container and module types are expected. This keeps the code apart from the library's API. I want them to use Koin's actual core types, so modules can be passed straight to Koin.

Today ModuleLoader holds its container as a KoinScope built with KoinScope(). Both loadModule and loadModules take KoinModule. loadModule wraps a single module in a list and hands it to loadModules, so timing and override behaviour stay the same for both. The same KoinModule type runs through the static holders, ModuleDefinition, and the module registration in ModuleInitializer. So moving one signature alone won't compile. Every declaration that produces or consumes a module has to move to org.koin.core.module.Module together. The container becomes org.koin.core.Koin, and the factory registrations use FactoryInstanceFactory.

I'm swapping the types rather than adding adapters. These wrappers probably only mirror the library types, and a conversion layer would leave two parallel vocabularies. The method bodies stay as they are. One thing needs a check: loadModules reads app.logger.level and compares it with KoinLevel.INFO, and that now runs against Koin's logger. A test should load one module and a list of modules into Koin, then confirm that definitions resolve, that a factory binding gives a new instance each time, and that a singleton gives the same instance.